Leaving the location onboarding screen does not clear the back stack. After moving on to the language screen or the notes list, Back can lead to stale onboarding screens. The same happens when the language screen opens settings, so screens in the old language stay behind. The next screen should start a fresh task that replaces the old one.

In LocationActivity, the LanguageActivity intent gets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so it does nothing. The MainActivity branch is worse: it calls getIntent().setFlags, which changes this activity's own intent instead of intent1, so MainActivity starts with no flags at all. The finish() that runs on both branches removes only this one screen, not anything below it. LanguageActivity has a similar bug. It calls setFlags(NEW_TASK) and then setFlags(CLEAR_TASK), and the second call overwrites the first, leaving CLEAR_TASK alone.

The fix is to give each fresh intent NEW_TASK or CLEAR_TASK. I assign both flags at once in LocationActivity. In LanguageActivity I turn the second setFlags into addFlags so NEW_TASK is kept. Keeping finish() is harmless. The tests should assert that the flags equal exactly NEW_TASK or CLEAR_TASK for the language route, the main route (tvNotNow) and the settings route.